Parameter names in the task request classes are hard to read. The message code is called `msg`, exceptions are called `executionexception`, and callback arguments use generic `paramObject`/`paramThrowable`. They should be renamed to short, meaningful names so the code reads clearly and is easier to maintain.

In RequestTask, postMessage takes an int named `msg` and assigns it to `message.what`. That is confusing, because "msg" suggests the Message object itself, not its type code. Naming it `what` matches the Message field it fills. handleFailure and reportFailure both take an ExecutionException named `executionexception`. That is long, all lowercase, and adds nothing over the conventional `e`. The DownloadCallback interface has the same problem with `paramObject` and `paramThrowable`, so I am renaming those to `result` and `error` at the same time.

This is a rename only. The cancellation check, cancelTasks, and unwrapping through getCause stay exactly as they are, and no signatures change beyond parameter names. Callers are unaffected, because Java binds parameters by position. Implementers of DownloadCallback may still use their own names; I'll probably align them too for consistency. No new test is needed. Existing behaviour should simply still compile and pass.